Indexing a feature layer crashes when the table contains rows with no geometry. The task that computes the layer's bounding box and rebuilds its index assumes every row has geometry, so one empty geometry aborts the whole run. The progress dialog's status text is also being changed from the background worker instead of the UI thread. Indexing should finish on such tables, with the bounding box built only from rows that have geometry, and the dialog updates should come from the UI thread.

Right now the task reads the first row with featureDaoCursor.moveToNext() and calls getGeometry().getGeometry() on it directly to seed bbox. In the loop that follows, it does row.getGeometry().getGeometry() on every later row and feeds the result to GeoPackageStore.unionBoundingBox. A row with a null geometry column throws a NullPointerException in either spot. Also, dialog.setMessage is called twice from inside the background work, once for "updating layer metadata" and once for "updating layer indices", and a dialog must only be touched from the UI thread.

My approach is to null-check instead of filtering rows in the query. I seed bbox from the first row only when that row has geometry. In the loop I get the Geometry only when geomData is non-null. If bbox is still null and the current row has geometry, I build the box from its envelope; otherwise I hand it to unionBoundingBox as before. That way, when the first row has no geometry, the first later row that has one seeds the box. The first row is still consumed before the loop and not counted, so the progress count stays one short of the row total, as the existing comment says. I wrap both setMessage calls in activity.runOnUiThread.

One case still needs a look. The loop can call unionBoundingBox with a null geom, and possibly with a null bbox when no row so far has geometry. I need to confirm that it tolerates both and returns the existing box unchanged. I also need to check what the code after the loop does when bbox ends up null for a table with no geometries at all. Tests should cover a table whose first row has no geometry, one with a null geometry in the middle, and one with no geometries. The box should equal the union of the non-null geometries, and indexing should still run.